Button types are written as bare integers (1 to 5 for page, work, link, phone, map) in several editor holders, including the font-value editor. These should have readable, shared names so the holders cannot drift apart or mislabel a button's action.

In the font-value editor, a confirmed link input stores the URL with setButtonType(3), and a phone input stores the number with setButtonType(4). A comment next to them has to explain what 3 and 4 mean. The same literals appear in EditTextHolder, and AddButtonMenuHolder compares against 1 through 5 when it routes pickers and picks icons and titles. Nothing ties these numbers together, so a typo in one holder would quietly give the wrong button kind.

I'll define named constants on Media for page, work, link, phone and map and use them everywhere. Media owns setButtonType, so its readers find the meanings there, and the values stay the same so saved data still reads correctly. An enum would be cleaner, but the setter takes an int and the type is probably stored, so constants are less disruptive. The existing comment can stay. There is no change in behaviour. A test should check that each constant keeps its current numeric value and that link and phone inputs still store 3 and 4.